When a client sends a new streamed request right after an earlier one ends or fails, the ERROR or END event of the earlier request can close or drop the new request's connection. The next request can also be refused as busy. Each request's comet events should affect only that request's own response. An unexpected runtime failure in the sender should be logged without ending the sender.

The comet handler keeps one shared `connection`. Today an ERROR event nulls it unconditionally. An END event closes whatever writer is in `connection` and then nulls it. If a later request has already replaced `connection` with its own response, a late event from the earlier request closes or drops the wrong stream. I'll guard both branches with `connection == response`, so an event only touches the connection it belongs to. Compared with `connection != null`, this equality check is what tells the requests apart. In the sender loop only IOException is caught today. A RuntimeException thrown while writing would probably escape and stop the sender, so I'll catch it too and print it.

The finally block currently sends the null end mark before clearing `running`. A client that sees the end can fire its next request while `running` is still true and be treated as busy. I'll swap the order so the generator is free first. PdfActionServlet needs the same three fixes. A test should send back-to-back streamed requests and check that the second completes in full and is not refused.